Robolectric tests that go through the app's shared stores leak state into each other. A store made during one test stays bound to that test's application and directories, so the next test sees the earlier boards and collections. Each test should start with stores built from its own application.

Today the method that returns the application clears only `AppServices.cacheStore` and `AppServices.queueStore`. Any other static store on `AppServices`, such as whatever `getDataStore` hands out, probably survives from the previous test. It keeps pointing at that test's directories, so a collection created in one test can show up in another. The new collection-sync, board-list and device-content tests need a clean start, so each calls a reset in `@Before` right after constructing `StandInBackend`.

I could add more fields to the existing explicit list, but it would go stale as soon as `AppServices` gains another store. Instead I walk `AppServices.class.getFields()` and set every static, non-final field to null, so each store is rebuilt lazily on first use. Skipping finals matters because setting a final field throws. `getFields` returns only public fields, so non-public state is not reset and still needs a look. A static primitive field would make `set(null, null)` throw, so I should check that `AppServices` holds only references. A test should create a collection and confirm that a later test does not see it.